The matches-list test only covers loading today's matches and marking a favourite. It does not check that the toolbar's events button opens the match events screen, or that tapping a competition header opens that competition's standings. It is also fragile across tests. The main day tabs are shared app-wide and survive between tests in the same JVM, so a later test can inherit an earlier test's tab state and already-loaded data. Each test should start from a fresh launch, and the test should cover those two navigation paths.

Today the tests call F24StartTest's tutorialSeen, which only sets the "showTutorial" preference to false. DayTabAdapter is reached through getInstance(), which looks like a static singleton, so its fragments and their adapters probably outlive a single test. In MatchesListTest I take matches.todayTab.adapter and assert on headers and favourites. If an earlier test already populated that adapter, or the services behind it kept earlier data, the assertions would check stale state. I want each test to behave like a new app launch. So I rename the @Before method to newLaunch, and besides setting the tutorial flag it clears DayTabAdapter's static "instance" field by reflection. Reflection is the tool because no reset hook on the adapter is in view. Both callers of tutorialSeen, StartExample's start test and MatchesListTest's setup, need to switch to the new name.

Resetting the tab singleton does not reset the services, which probably also persist. So in the test I call today.reloadData(true) before asserting, which goes through the retry path and fetches from the fake FootballServer again. That keeps the header order assertion honest.

For navigation, I click R.id.tbEvents on the matches fragment's view and check that the next started activity is MatchEventsActivity. Then I call todayTab.openItem(0, 0) on the first competition header and flush pending transactions. After that I check that frame_container holds a CompetitionTableFragment. Flushing matters because fragment commits are asynchronous under Robolectric. Without it the lookup would still find the old fragment.